The order and shop model classes import Gson's SerializedName under an unclear alias, c_2. Anyone reading or editing these models has to know what that alias stands for. We want the annotation referred to by its own name across these data classes, with JSON behaviour left unchanged.

TPGoodsPriceDetail imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("…") on every property: coins, coinsFmt, goodsDesc, goodsType, originalPrice, originalPriceFmt, googleVipTime and pm. The alias makes it unclear that these are serialization names. It also means a search for SerializedName finds only the import line in these classes, not the annotated properties. VipInfo, GoodsVO, PassInfo and GoodsDetail use the same alias, so I'll fix them together. I'll drop the alias and use the plain name rather than add another alias or a typealias, because any renamed form keeps the same indirection.

This is a rename only. Each string argument stays exactly as it is, and so does each use-site target: GoodsDetail keeps @field:, and the others stay bare. That way Gson maps the same keys as before. The defaults also stay, including pm as an empty list. A round-trip test is worth having: deserialize a sample JSON into TPGoodsPriceDetail and check that every field fills in, and that a missing pm gives an empty list.